Several screens still cast items they pull out of collections, such as the first linked card, tab titles, card stack items and pager fragments. This suggests the collections are untyped. The cast-free code should read cleanly, drop imports that exist only for these casts, and keep the same behaviour.

In the unlink confirmation screen, the confirm click handler takes the first element of LPGlobalSingleton.getInstance().getLiquidResponseCard(). It casts that element to LPLiquidResponseCard and then reads linked_liquid_account.id for presenter.unlinkCard. That cast only makes sense if the getter returns a raw or loosely typed list. The import of LPLiquidResponseCard exists just for this cast. The same pattern appears elsewhere: a CharSequence cast on adapter titles, an LPCard cast in CardStackView2, and Fragment casts on adapter.fragments. The cleanup I plan assumes that getLiquidResponseCard() and those collections now declare their element types. That still needs a check, because if they are still raw the bare field access will not compile.

The fix is to drop the cast and its now-unused import, not to add a helper or a local typed variable. Behaviour stays the same. get(0) on an empty list still throws as it did before, and the try/finally around Tracer.onClickExit is untouched. A test should confirm that unlink still passes the first card's linked account id.